When the permission dialog is cancelled or interrupted, Android returns an empty result array. The helper currently treats that as success and runs the granted callback. A cancelled request should count as not granted, so the warning appears and the feature does not proceed without permission.

Today onRequestPermissionsResult checks that requestCode matches this.requestCode, then shows the warning only if grantResults contains an entry other than PackageManager.PERMISSION_GRANTED. Android delivers an empty grantResults array when the request is interrupted or cancelled. An empty array has no denied entry, so it falls through to the granted path, and the code comment even documents that behaviour. That is the bug: the callback runs even though nothing was granted.

The smallest fix is to treat an empty array as a denial in the same condition, so it goes through the existing warning branch. That branch shows the toast only when warning is non-empty and context is non-null, which avoids a separate branch. I also reword the comment to match the new behaviour. Tests should check that an empty array with the matching code takes the denial path. They should also check that all-granted still runs the callback, that any denied entry still warns, and that a different request code does nothing.